The alarm detail screen's button handler no longer lines up with the reworked detail screen, view model and repository. It still reads the selected location under its old view-model name, calls the old permission helper, and saves alarms through coroutine classes that now live elsewhere. Saving also runs on whatever context the view-model scope defaults to, unlike the list screens. The handler should build against the current detail code, keep its behaviour the same (snackbar when no location is chosen, save then close, overlay check when ring or vibration is turned on), and save alarms the same way the other screens do.

Today, in its first case, this listener checks the detail view model's `location` field. If it is null, it shows the PLEASE_SELECT_LOCATION snackbar. Otherwise it acts on the request type. For type 3 it reads the location and note text to build an alarm. In another branch it inserts the view model's `alarm`, sets result 1 and calls `finishAfterTransition`. The update branch writes `locationInterval` onto the existing alarm, or throws when the interval value is missing, and then launches an update. The ring and vibration toggles call `DetailActivity.requestPermissions` only when bit 2 or bit 4 of the current mode is clear, which means only when the option is being switched on.

The detail activity has moved on. Its `viewModel` is now an `AlarmDetailViewModel`, it extends `PermissionActivity`, and its static overlay helper is `checkOverlayPermission`. That helper handles MIUI with its own dialog and uses the overlay permission on other systems. The view model exposes the chosen place as `alarmInfo`, still a `Location2`, rather than `location`. The insert and update coroutine classes are no longer under `app.alarm.detail`. As a result, this listener refers to names that no longer match. The fix is mostly re-pointing: read `alarmInfo` in both spots, call `checkOverlayPermission` from both toggles, and import the insert and update actions from `app.locationalarm.repository`.

The launch calls need more than a rename. The other screens now pass `o0.b_3` from `kotlinx.coroutines` as the context argument and use mask 2 instead of 3. `LocationsActivity` does this with its location update, and `AlarmSwitchListener` does it with its alarm update. The name `o0.b_3` is unclear, but by its position it is the coroutine context, probably a background dispatcher. With mask 3 both context and start were defaulted. With mask 2 only the start mode is defaulted and the given context is used. I will do exactly the same in both places here, so every alarm write goes through one path. I could keep the default context and leave dispatching to the action itself. But that would make this screen the odd one out, and I cannot be sure the new actions switch context internally.

The behaviour around the calls stays the same. The null check still gates the snackbar. The insert branch still skips the launch silently when `alarm` is null, yet still sets result 1 and finishes. The update branch still throws on a missing interval. The toggles still test the same bits before changing `notifyModeLiveData`. I am keeping the string resource and the result code as they are.

One thing needs a look rather than a change here. The insert is launched in the view-model scope and the activity finishes right after. Whether the write survives the view model being cleared depends on how that scope and the repository action are set up, so I will check that against the action's implementation. I also need to confirm that `alarmInfo` is really the field the location observer fills, and that `checkOverlayPermission` keeps the MIUI dialog from showing twice through `miuiDialogShown`.

A test should cover the following. Saving with no chosen location shows the snackbar and does not finish. Saving a new alarm stores it, sets result 1 and closes. Editing stores the new interval. Switching ring or vibration on calls the overlay check once, and switching it off does not. Where practical, the test should also check that the insert or update does not run on the main thread.